Several info screens use misspelled or unclear local and field names: "activiteDate" in the timeout check, "pageAdaper" for the attachment pager, and vague parameter names such as "data" and "paramInfoTypeID". Rename them so the code reads correctly, without changing behaviour.

In InfoCell, the timeout label logic builds a Calendar named activiteDate. It parses info.ActiveDate with slashes turned into dashes as yyyy-MM-dd, adds one day, and shows lbl_timeout when that date is before today. The same misspelled block appears in InfoDetailCell. I will rename activiteDate to activeDate in both, in every place it is used. The parse, the one-day add and the before comparison stay exactly as they are, so the label still appears from the start of the day after the active date.

The same cleanup covers pageAdaper, which becomes pageAdapter in InfoDetailCell and InfoTalkDetailActivity, along with a few parameter names. pageAdaper is a public or protected field, so any other code that reads it by that name probably needs updating too, and I still need to search the project for it. No behaviour changes, so a test of the timeout label around the day boundary should pass unchanged.